DbFileListCellData.hashCode throws a NullPointerException when dbFileName is null, even though equals accepts a null name. A cell with no file name should hash without crashing, so equal objects can be used in hashed collections and list diffing.

Right now hashCode builds the value with a multiplier of 31 in field order. It starts by calling dbFileName.hashCode() directly. The doc comment already says the name is not null-checked, so a null name throws here while equals still accepts it. That breaks the equals/hashCode contract for any cell whose name is missing. The fix is to treat a null name as 0 in the first term and leave the rest of the arithmetic unchanged, so non-null names keep their current hash values. I'll also update the comment so it no longer describes the throw.

I'm guarding only dbFileName, because that is the field the comment flags. Size, record number and update time are still dereferenced without a check. Whether any of them can be null probably deserves a look before I widen the guard. A test should check three things: a null-name instance hashes without throwing, two equal null-name instances give the same hash, and a non-null instance's hash matches the existing formula.